ConvertTest and FileActionsTest each carry their own near-identical copy of the logic that long-presses a browser row and picks an item from the resulting list dialog. The copies already differ slightly in how `choose` gets its dialog. Tests should share one version so the logic stays consistent and new tests can reuse it.

Both test classes define a private `act(entry, action)` that walks `MainActivityTest.list(activity)`, matches a row by `MainActivityTest.rowLabel`, fires the long-click listener, and then picks a choice from the latest dialog. ConvertTest's `choose(label)` fetches the dialog itself. FileActionsTest's `choose(dialog, label)` takes the dialog as an argument. Both click the matching item through `shadowOf(dialog).clickOnItem` and call `TestStorage.settle()`. MainActivityTest already holds the shared helpers those copies lean on, such as `list`, `rowLabel`, `tap`, `click` and `find`. So I'll add static `act(MainActivity, entry, action)` and `choose(label)` there, taking the activity explicitly. I'll keep the ConvertTest signature for `choose`, because ConvertTest also calls it on its own to pick a conversion target.

Then both classes call `MainActivityTest.act(activity, ...)` and `MainActivityTest.choose(...)`. I'll delete their private copies and drop the imports that become unused. That probably includes ListView in both classes, and `shadowOf`, `assertFalse` and `assertThrows` in ConvertTest. FileActionsTest still uses `shadowOf` for the delete confirmation, so that import stays. The helpers should keep failing with "No row" or "No choice" when nothing matches, and the existing tests must still pass.